The core tests can't yet cover drink history or reminders. A test has no easy way to backdate drinks to earlier days with that day's goal, which it needs to check the per-day history, total volume and combo run. It also has no way to let posted main-thread work finish before it checks the notification a reminder alarm posts.

The shared test helper already starts the data core and sets up a user with a plant, and `cup(volume)` looks up a cup by volume. It does not write history. `cdm.drink` always records "now" against the current goal, so a history test can't build a week with one short day or a different goal per day. I want a static helper that inserts a `DrinkHistory` row straight through the session's `DrinkHistoryDao`. It stamps the row with the current time minus `daysAgo` whole days and uses the goal given. For the plant id it uses the current plant, or 1 if no plant exists yet. Using `daysAgo * 86400000L` keeps the arithmetic in long. Measuring in 24-hour steps back from the current time could land oddly across a DST change, so probably only small offsets should be used.

For reminders, firing an alarm's `PendingIntent` runs the receiver through the main looper. Tests need a shared `idle()` that runs Robolectric's main-looper shadow until pending work is done. Tests should pin the per-day count and today's required volume, the total drunk, the combo days, and that the notification appears after idling.